The guide-status check and avatar loading in the "Me" screen are written against cryptic single-letter calls: callbacks named `a`, a response accessor `d()`, `e.d_2`/`e.b_2` types and an image loader method `b`. The same pattern appears in the guide application, travel plan detail and preference screens. Nobody can tell at a glance what these calls do, and the code does not line up with the standard Retrofit/OkHttp APIs the project depends on. I want these screens to use the normal, readable Retrofit callback and response API and clearly named helpers, with unchanged behaviour, so the code can be maintained.

Right now `checkGuideStatus` calls `checkGuide(MyApplication.userId)` on the ajax API and passes an `e.d_2<String>` to a method named `a`. Inside, the success callback is also `a(e.b_2, e.m)`, and it reads the body through `response.d()`. If that is null it shows "网络访问出错..." through `CommonUtils.showToastText`. Otherwise it logs the value and branches on "1", "2" and "0". Every other value opens the application screen. The avatar code above it calls `imageLoader.b(...)`. When the URL lacks "http", it prefixes the travel host, and it stores the result in `MyApplication.headImageUrl`. The logic is fine. The trouble is that none of the names tell a reader what is going on.

The Retrofit names are the clear choice here: `enqueue`, `Callback` with `onResponse`/`onFailure`, `Call`, `Response`, `body()`. Those are what the library actually exposes, and the other screens are moving to them in the same pass. In `BecomeGuideActivity` the multipart upload is also being rebuilt with `MultipartBody.Builder` and `RequestBody.create`. I could add a local adapter around the cryptic types, but that only hides the problem. Using the library types directly keeps every screen consistent. I'm writing fully qualified `retrofit2.Callback`/`retrofit2.Call`/`retrofit2.Response` here, so this file doesn't depend on which imports it currently has.

The helpers get descriptive names too. The API method becomes `getGuideStatus`, the image call becomes `displayWithDefault`, and the two dialog messages go through `DialogUtils.showToast` instead of `showMessage`. I still need to confirm that the API interface, the image loader and `DialogUtils` declare these names with matching signatures. I also need to check that `showToast` presents the "未通过审核" and "审核中" text the way the old call did. The other screens rename `getMemberInfo`, `postAction`, `adjustTopBar`, `latLngToString`, `showLoadingDialog` and `MyApplication.uid`, so every caller of those needs a look as well.

The branch structure and its edge cases must stay exactly as they are. A null body gets the toast and no navigation. "1", "2" and "0" keep their current targets and messages. Anything else opens the application screen. Both avatar paths must produce the same stored `headImageUrl` as before. A test should cover each status value plus an unexpected one, a null body, and both an absolute and a relative avatar URL.